The notifications screen passes the same data through several differently named types. The fragment shows one kind of model, the presenter and use case speak another, and the adapter a third. The screen also hands its list to the adapter and reacts to close, back and scrolling through presenter calls whose names do not say what happens. `onDetach` is really "the user closed the screen", and `start(withLoader)` hides that it also decides screen tracking. I want the screen, presenter, use case and adapter to share one notification type, and the presenter calls renamed to match what they mean, with behaviour unchanged.

Today the fragment imports `model.NotificationModel` for `showNotifications`, while the presenter works with `notifications.domain.Notification` and the adapter with `model.NotificationItem`. It starts the presenter with `start(this, withLoader = savedInstanceState == null)`. Its comment claims the loader appears only on a fresh start. Scrolling forwards the page number to `loadNextPage`. Both the toolbar navigation and `onBackPressed` call `presenter.onDetach()`, and `onBackPressed` returns true. The presenter's own comment shows that `onDetach` tracks a screen event and closes, skipping the close when the view is already unbound. So it is a close-click handler, and the lifecycle-sounding name invites misuse.

I am moving the model into one shared place so that the fragment, presenter, use case and adapter all use the same `Notification`. The adapter reads `notifiedOn` instead of `date`. I considered a separate UI model with a mapping step. For a list that shows these fields as they are, that probably adds conversion code and little else. The presenter calls become `attachView(this, firstTime = ...)`, `onNextPage` and `onCloseClicked`. The comment should say that the presenter shows the loader and loads the first page, and that a fresh start also tracks the screen view. I still need to check `attachView` against that claim. The binding hook becomes `createBinding`, which probably follows a rename in the base fragment. That needs a look, along with any other subclasses.

The main edge case is recreation. There `savedInstanceState` is non-null, so `firstTime` is false and the screen view must not be tracked a second time. Paging asks for page 2 onward, and only after the previous page added rows. A test should pin down a few things. `firstTime` must follow `savedInstanceState`. Back and navigation must both reach `onCloseClicked`, with back returning true. The page number must arrive unchanged at `onNextPage`.